In the chat screen, taking a photo has two problems. If the activity is recreated while the camera is open, for example after a rotation or process reclaim, returning from the camera can crash because the stored temporary photo path is gone. Separately, after the user denies camera permission, the app shows the "no camera" toast but still goes on to launch the photo flow. Both should fail gracefully.

In the camera result branch, after handling the captured image, the code builds a File from tempPhotoPath and deletes it if it exists. The comment assumes the path is always set because openCamera stores it before launching the camera. That assumption breaks when the activity is recreated while the camera app is in front. The field probably isn't restored, so it comes back null, and new File(null) throws. I'll guard the cleanup with a null check and keep resetting tempPhotoPath to null afterward. I'll also update the comment to say the path can be null after recreation. Saving the path in instance state would be a bigger change, so I'm leaving that for later.

In onRequestPermissionsResult for request code 101, a camera denial shows its toast and then still calls takePhoto. I'll return right after the camera toast. A storage denial still only shows its toast and carries on to takePhoto, which still applies its balance check, and I'll reword the comment to match. Tests should check that a camera denial does not trigger takePhoto, and that a camera result with a null tempPhotoPath doesn't crash.